On the prayer notification screen, the full-width accent button that fires the schedule action shows a generic fallback label for its kind. The label ignores the selected province and the button's row scope. It should render its proper label from the palette and the current province selection.

Right now the button's content lambda is built from `ButtonContent(9, palette, selectedProvince)`. That three-argument constructor throws the state away and delegates to `ButtonContent(palette, kind)`. Its three-argument `invoke` also drops the row scope before calling the two-argument one, so the button falls back to the stock kind-9 label. `ButtonContent` implements `kc1` as well as `SuspendFunction2` and carries these adapters to serve this one call site. I want the content to come from `ComposeLambda`, which takes the same kind, palette and province and probably handles the row scope and state itself.

Once this screen stops using it, I'll remove the adapter constructor, the scope-dropping `invoke` and the `kc1` interface from `ButtonContent`. That leaves it a plain `SuspendFunction2` with the palette/kind constructor. Before deleting, I still need to check that nothing else uses that constructor or treats `ButtonContent` as `kc1`. The composable key `-139300324`, the filled colors and the call flags stay as they are. A test should check that the button's label changes with `selectedProvince` rather than showing the kind's default text.